The crop screen is not usable as it is. The picture is drawn at the top-left corner at its full pixel size, so a large photo spills off the screen and a small one sits in a corner, and the crop rectangle has no link to where the picture actually is. The preset menu's ratio buttons and the mirror button have nothing in the view to act on, and the activity cannot get a crop preset out of the view. I want the picture fitted and centred, mirrorable, ratio presets that give a centred rectangle inside the picture, and a preset the activity can save.

Right now `CropView.onDraw` calls `canvas.drawBitmap(bitmap, null, paint)`, and its own comment notes that a null matrix puts the bitmap at the origin, unscaled. The crop rectangle is drawn over that without any idea of where the image lies. When `imageRect` is set, the view only computes `imageW` and `imageH`, which nothing uses, and posts an invalidate. Nothing scales the picture to the view, nothing keeps the crop inside it, and nothing records a mirror.

I will keep one `Matrix`, `drawMatrix`, and a `RectF`, `imageBounds`, on the view and rebuild them in `updateMatrix()`. `setRectToRect` with `ScaleToFit.CENTER` fits `imageRect` into the view's size. I map the source through that to get `imageBounds` before applying any mirror. Then I post-scale by -1 on one axis about the bounds' centre, which flips the picture in place without moving its bounds. Because a mirror never changes the bounds, the crop rectangle can stay put when the user flips. The mirror lives in a small `CropState` object with a `Mirror` enum, so the activity's mirror button has somewhere to write it. That button then has to call `updateMatrix()` and invalidate. I still need to check that this wiring exists. I chose a precomputed matrix over a destination-rect overload of `drawBitmap` because the mirror has to go into the same transform.

`updateMatrix()` returns early while `imageRect` is null or the view has zero width or height. In that case `imageBounds` stays empty, so the "first" check still holds the next time around and the crop is set then. After an update, I reset `cropRect` to the whole picture only on that first time or when the rectangle is empty, so a later update does not throw away the user's crop. One thing to look at: I am not sure a layout size change triggers `updateMatrix()` on its own. If it does not, a resized view keeps stale bounds. That needs checking.

`setRatio(CropRatio)` finds the ratio's sides in a flat table indexed by `ordinal()`, so the table has to match the order of the `CropRatio` values. The comment and the leading zero pairs assume the first two values are Free and Origin, and I need to confirm the enum is ordered that way. A zero width, or empty bounds, gives the whole picture. Otherwise the scale is the smaller of width over w and height over h, so the rectangle touches two opposite edges, stays inside, and is centred. `CropPresetFragment` calls this from its buttons through `CropActivity.cropView`.

For the preset, the activity's call becomes `serialize`, which implements the `JsonSerializable` method. It writes the mirror name and the crop rectangle as fractions of `imageBounds`, so the values are independent of the screen size. With zero bounds it falls back to 0 and 1, meaning the full picture. An `IOException` from the writer becomes an `IllegalStateException`, because the interface method cannot throw it. The fractions are taken in displayed, mirrored space. Whatever reads this preset has to agree on that, and I still need to check it.

Tests should pin down several cases:
- a fresh view's serialized preset is Mirror NONE with [0, 0, 1, 1];
- a 1:1 ratio on a wide picture gives a square whose height equals the bounds' height, centred horizontally;
- Free and Origin give exactly `imageBounds`;
- a mirror changes `drawMatrix` but not `imageBounds`;
- empty bounds serialize to the full-picture fallback.